The share-image upload task still uses the old appframe Base64 serializer and the plain TaskService.Task base, while the rest of the app is moving to the shared app.crypto Base64 helper. Image uploads here can also fail with no second attempt. The task should encode images with the common helper and be retried when an upload fails.

OYShareUpLoadImgTask compresses the share image to bytes and returns early with true when those bytes are null. Otherwise it fills an UpLoadShareImgEntity with the Base64 text from appframe.utils.serialize.Base64.encode, the share id, the sort order and the suffix "jpg". Other screens, such as the head-image upload in MineTabFragment, are switching to Base64Utils.encode from app.crypto. I switch this task to Base64Utils as well so every image upload encodes the same way. I assume it returns the same kind of String as the old encode, since setData takes it unchanged. A test should confirm the encoded text still matches what the server expects for a known byte array.

The task also extends TaskService.Task. A network upload is a natural candidate for retry, and TaskService.RetryableTask is the base for that. I still need to check what RetryableTask expects from a subclass, such as overridden methods or how the boolean result signals a retry, and whether the null-bytes path returning true still means done and not retry. A test should pin down that a failed upload is rescheduled and that the null-bytes path is not.